The web page screen forgets where the user has got to. If they follow a link, or the page redirects, and then leave the screen and come back, the starting page loads again. The loading indicator also seems to fail to appear. Tapping the button that opens the page outside the app before anything has loaded can crash the app. Returning should keep the current page, the indicator should show, and that button should do nothing when there is no page yet.

Right now `onStart` reloads `currentWebsiteURL` unless `webView.getUrl()` equals it, ignoring case. A followed link, a redirect, or any small change in the URL string other than letter case makes the check fail, so every return to the activity throws the user back to the starting page. I don't want to compare URLs more cleverly, because any page the user moved to should be kept. The only time a load is needed is when the view has no page yet, so I load only when `getUrl()` is null. The indicator is turned on with `setProgressBarVisibility(true)`. That is probably the wrong call for the window feature the activity uses, and the indeterminate variant is probably the right one. I still need to check what the activity requests and where it switches the indicator off.

`onWebExternalButtonListener` calls `.replace` on `webView.getUrl()` with no check, so a null URL crashes before anything has loaded. I treat a null URL as "no intent", which the existing `intent != null` guard already handles. A test should check three things: after navigating away and running stop and start, the URL is unchanged; a fresh start loads the page passed in the intent; and pressing the external button before any page loads does not crash.